The sales-status mapping helpers are declared public, but they return the module-internal message-code and sales-status models, so the module does not build. The event-signal mapping should compile again with the same behaviour and without exposing those domain models outside the module.

Today `StatusDto.toDomain()` returns `SalesStatus`, and `String?.toDomainMessageCode()` returns `MessageCode`. Both have default public visibility. `MessageCode` is an `internal` sealed class, so Kotlin rejects a public function that exposes it as its return type. `SalesStatus` is probably internal as well. One fix is to make `MessageCode` public, but it is deliberately internal. Widening the model would push these types into the module's API. So I narrow both functions to `internal` and leave `toEventSignal` as it is.

There is a second problem. `toDomainMessageCode` compares the string against `MessageCode.NotYetOnSale.value` and similar entries, but `value` is private in `MessageCode`. It has to become a plain `val`, and the KDoc there that calls it private then needs a look. I also need to check that no caller outside the module uses these two mappers. A test should confirm that each `StatusDto` still maps to its `SalesStatus`. It should also confirm that a null, empty or unknown code still falls back to `MessageCode.Unavailable`.